The ControlWebVCBridge actions "ShowShare" and "showBack" do nothing visible today. A page that calls them gets no share button in the tail of the title bar and no back button in the lead slot. Both actions should actually update the navigation bar. Tapping share should notify the page through the normal bridge event path. "showBack" should restore the back button that "hideBack" removes. Pages need to be able to toggle these controls at runtime.

Right now handleBridge builds a TitleBarButton and an empty list (initial capacity one) before the switch. In "ShowShare" and "showBack" it fills them and then just breaks, so nothing ever reaches the NavigationInstruction and the bar never changes. "showBack" is also a copy of the share case: it creates a "分享" item with a "share" action in leadMode, which is wrong even apart from the missing call. The share item's action is the bare string "share". A tap on it probably needs a protocol URL that the webview layer can route back to the page as an event. StringUtil.getProtocol("shareClick") looks like the existing way to build one, so I'll use it and import StringUtil.

The fix is to call instruction.updateButtons(barButton) in both cases, which the buttons need in order to render. The back item becomes an icon entry with image "#Back", position "1" and no title or action, matching the lead-mode position-1 slot that "hideBack" deletes. I'll note that link in a comment and drop the outdated comment about the button never being passed on. A test should open a page and call ShowShare. It should then check that the first tail button reads "分享" and that clicking it fires a "RightSubBarEvent". After that, showBack should put an ImageView in the second lead button view, and hideBack should remove it. That view lookup assumes the leadMode rendering maps position 1 to that id, which I still need to confirm.